The channel feature, covering channel groups, EPG for a single channel and for the channel list, play URLs and channel updates, has no wiring in the app's dependency module. Its repository and view models cannot be resolved at runtime, so live TV screens cannot obtain them. These pieces need to be registered alongside radio, cleanup and highlights so that the live channel screens work.

AppModule currently registers the local data sources, the radio, cleanup and highlights repositories, and view models such as RadioGroupsViewModelFactory and cleanupViewModelDefinition. Nothing binds ChannelRepository. ChannelRepositoryImpl is now being reworked so that getChannelGroupsBy, getPlayUrlWith and loadEPG delegate to helper functions like ChannelGroupsLoader2, and its networkDataSource and localDataSource become internal so those helpers can reach them. Even so, nothing can inject the repository. My plan is to add a single binding of the ChannelRepository interface to ChannelRepositoryImpl. Its three get() calls resolve AppDispatchers, NetworkDataSource and ChannelLocalDataSource in constructor order. Then I register the five channel view model definitions next to the radio ones.

Binding to the interface instead of the Impl matches how the other repositories are exposed. It also lets the view models depend on the abstraction. A single is right because the repository holds no per-screen state. I still need to check that each of those three dependencies is already declared in the module, and that every channel definition's parameters resolve. A Koin checkModules-style test should confirm the graph resolves ChannelRepository and every channel view model without missing definitions.